The splash screen's CTA layout code is hard to read and maintain. It calls helper classes and methods whose names say nothing, such as `c_2.a()`, `c0_2.a()` and `r_2.m[0]`. It also carries its own long routine for detecting the device ROM, which only feeds one "is the navigation bar visible" check. The code should use the utility library's public, readable API for the navigation bar height, the application context and the ROM check. The local ROM detection routine should go away. Behaviour must stay the same: bottom padding in full screen, and the navigation bar visibility decision.

Right now `SplashScreen` reaches into the utility library through opaque entry points. The bottom inset for full-screen mode comes from `c_2.a()`. The application context used for resource names and for the content resolver comes from `c0_2.a()`. `isNavigationBarVisible` compares `r_2.m[0]` against the `a_5` field of a private `currentRomInfo()` result. None of these names say what they return. A reader has to trace into the library to learn that the padding is the navigation bar height or which ROM the special case targets.

`currentRomInfo()` is the worst part. It lowercases `Build.BRAND` and `Build.MANUFACTURER` and walks a long chain of `r_2.b(...)` group matches. For several groups it reads version system properties into an object it has already stored in the library's static `r_2.u`. The only thing this file needs from all of that is whether the device matches the group at `r_2.m[0]`. The version strings, the EMUI underscore split and every other branch are dead weight here. The file is also writing into another class's static cache, which is fragile.

The existing comment on the setting name `navigationbar_hide_bar_enabled` suggests that `r_2.m[0]` is probably the Samsung group. I want to confirm that against the library before relying on it. If it holds, `isNavigationBarVisible` shrinks to `RomUtils.isSamsung() && Build.VERSION.SDK_INT < 29`. I'm choosing the public calls over giving the obscure members better local names. Wrapping `r_2` in my own helpers would keep the duplicate detection logic alive and keep us tied to internal members. The library already exposes `BarUtils.getNavBarHeight()`, `Utils.getApp()` and `RomUtils.isSamsung()`, and its own ROM detection probably does its own caching, so nothing is lost. I'll also rewrite the comment so it names Samsung instead of "this ROM".

Behaviour should stay the same. On a matching ROM below API 29, the global setting decides, and a value of 0 means the bar is shown. If reading the setting throws, the exception is swallowed and we fall through to the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` check, exactly as today. On API 29 and above, and on every other ROM, only the UI flag matters. In full screen the padding is the navigation bar height, and otherwise it is zero. The resource-entry-name lookup keeps its try/catch, so a missing name still leaves `name` empty. One subtle point is that `r_2.u` will no longer be filled by this file. Any other code that read it after the splash screen ran might behave differently. That still needs a look, though the library probably fills its cache lazily anyway.

Beyond the call sites, the three opaque imports become `BarUtils`, `RomUtils` and `Utils`. Once `currentRomInfo()` is gone, `TextUtils` and `Locale` may have no users left in this file. I need to check the rest of the file and drop whatever is unused. `Build` and `Settings` are still needed.

For tests, I want to pin down the visibility decision across its branches. On Samsung below API 29, a setting of 0 should mean visible and a non-zero value hidden. A missing setting should fall back to the decor view flag. A non-Samsung device, or Samsung at API 29 or above, should use only the flag. A second check should confirm that full-screen mode applies a bottom padding equal to the reported navigation bar height, and that non-full-screen mode clears the padding to zero.